When I collect a question from the "more" dialog in the question paper, the favorite checkbox on the question bar stays unchecked until I change pages. The bar should show the new 收藏 state as soon as the toggle happens, so users see their action take effect.

In QuestionActivity, the collect toggle calls collect or uncollect on the preferences for the current question id and then sends the "update.collect" broadcast. Nothing there refreshes the bar itself. The question_bar_favorite checkbox only picks up the new state when something else rebuilds the bar, which is probably a page change. So right after tapping wrapper_collect in QuestionMoreDialogFragment, the checkbox is stale. The simplest fix is to call updateQuestionBar() right after the broadcast in the same method. Relying on the broadcast to loop back into the bar would be indirect and, in a test, timing-dependent. A direct call reflects the preferences just written.

In CollectActivityTest, I need an assertion straight after the click and a main-looper idle, before the dialog is dismissed, that question_bar_favorite is checked. The existing per-page checks still hold: question 1 is not collected and question 2 is. I'll reword that comment to say "too".